Across the app's activities, adapters and test helpers, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as Toolbar, TextView, FloatingActionButton, ImageButton or RecyclerView. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag each one. That adds warning noise and visual clutter to the onCreate methods. The lookups should read cleanly without the casts, and the behaviour of the screens must not change.

In CalendariActivity's onCreate, the toolbar, the title TextView, the main FloatingActionButton, the tareas and premios ImageButtons and the RecyclerView listaUI are each obtained with an explicit cast in front of findViewById. The same pattern runs through TasquesActivity, RecompensesActivity, MainActivity, RecompensaActivity, the ViewHolder in AdaptadorTareasCalendario and the AppTest helpers backArrow and list. Because findViewById is generic in the return type, Java infers the target from the assignment and the cast adds nothing. That is the source of the redundant-cast warnings.

I drop the casts at each call site and leave the assignments as they are. Suppressing the warning would leave the clutter in place, and changing field types would ripple further than needed. The calls on Activity and on a View both infer the type the same way. That covers the ViewHolder's v.findViewById and the test helper's a.findViewById, which calls through an Activity parameter.

I keep every id and target type the same, so a wrong id still fails the same way at runtime with a ClassCastException. The one place to watch is any lookup whose result goes straight into a method call or a raw expression without a typed assignment. There inference falls back to View and a cast is still needed. I leave those alone if I find any. No new test is needed. The existing Robolectric tests that go through backArrow and list, and that start these activities, should keep passing, which confirms the lookups still resolve to the same widgets.